The About screen's code depends on opaque helpers with meaningless names. It extends a base class called i_2, looks up each child view through j5.b_2.o, and reports an unassigned binding through q_2.y. A reader cannot tell from the code which framework class the activity builds on, how the views are found, or what happens when the binding is missing. The screen should be written against the standard AndroidX and Kotlin runtime types, so it reads like ordinary Android code and is easy to maintain. Its behaviour should stay exactly the same.

Right now AboutActivity extends a class named i_2. It inflates its layout and then runs a deeply nested chain of lookups through j5.b_2.o, one for each view in order: email, emailLine, emailText, emailid, insta1, instaLine, instaText1, instaid, logo, logoText, privacyBtn, toolbar. Before each lookup it sets missingId to the id it is about to fetch. The first null ends the chain, and missingId then names the missing view. If every lookup succeeds, the root is cast to RelativeLayout, the binding is built, and a null check on the binding calls q_2.y("binding") followed by throw null. The comments there already say that guard does not fire on this path.

The problem is only that these names are unreadable. From how they are used, i_2 plays the role of the appcompat activity base. j5.b_2.o behaves like a child-view lookup that returns null when the id is not found. q_2.y is the Kotlin helper that throws when a lateinit property is accessed before it is set. The project already pulls in androidx.appcompat (Toolbar comes from it), so the clearest fix is to name the real types: AppCompatActivity, ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException. I am only swapping names here, so no behaviour should change.

The other activities and the NowPlaying fragment use the same helpers, and I am moving them to the same types together with this file so the codebase stays consistent. I also considered collapsing the nested null checks into a loop over the ids, or switching to findViewById. I am keeping the nested form. It maps one-to-one onto what the binding constructor takes, and the missingId bookkeeping already works. Restructuring it would widen the change with no gain, and a loop would lose the typed locals the constructor needs.

For edge cases, findChildViewById has to return null for an absent id, just as the old helper did. Otherwise missingId would stop naming the missing view. The order of the lookups stays the same, so the first absent view is still the one reported. The RelativeLayout cast on the root is unchanged and still throws ClassCastException if the layout root is some other type. The guard after assignment still cannot fire on the normal path. It now throws the real Kotlin runtime exception, which means kotlin.jvm.internal.Intrinsics has to be on the classpath. It probably is, since other screens already reference kotlin.UninitializedPropertyAccessException.

Other things depend on this. ActivityAboutBinding has to accept the root plus all twelve views in that order, and it only needs to keep root and privacyBtn. ButtonClickListener stays the listener for the privacy button. I still need to check that whatever lifecycle calls the old base class relied on map onto AppCompatActivity's onCreate, because the method names may differ there. Any remaining j5, e8 or e imports elsewhere need a look too, so nothing still points at removed classes.

A test should launch AboutActivity on the real layout and confirm that the content view's root is the binding's RelativeLayout and that clicking privacyBtn triggers its listener. A second test, using a layout missing one id such as logoText, should confirm that binding fails and that the failure names that id.